In queryUsePromotionRuleDiscountTimes, the shop id from RamStatic.sdkUser.getId() is cast to int, and a comment says the id is "narrowed". The id is already an int, so both the cast and the note mislead readers. Remove them while keeping behaviour exactly the same.

Right now queryUsePromotionRuleDiscountTimes casts RamStatic.sdkUser.getId() to int before passing it to getAvailablePromotionRules. The comment above it says the shop id "is narrowed to int". The same cast goes away in SyncManager, where the result goes straight into an int userId with no cast. That only compiles if getId() returns an int or something narrower, so the cast here probably changes nothing. The comment then hints at truncation that cannot happen, and someone might go hunting for overflow bugs that do not exist. I'll drop the cast and the narrowing sentence. I'll keep the useful part of the comment: the method returns false and sends nothing when no rule is available today.

Behaviour should stay the same. The null-or-empty check and the early false return stay as they are. The redundant (Object) casts in OperateDtoDao's Gson calls are the same kind of cleanup and go in alongside. A test only needs to confirm that the same rules come back for the current user and date. It should also confirm that the method still returns false without sending a request when the rule list is null or empty.